The diagram's edit commands now take a part and its bounds under new setter names, so the XY layout edit policy no longer matches them. Moving, resizing and creating elements on the diagram must keep working, with undo, on the reworked commands.

Today createChangeConstraintCommand builds a ResizeEditModelCommand and hands it the child through setEditPart and the rectangle through setConstraint. getCreateCommand builds a CreateEditModelCommand2 and also passes the rectangle through setConstraint. The commands are moving to a bounds-based API, as in the new AbstractEditCommand, whose setBounds splits a Rectangle into a location and a size and stores both for execute to apply. So the policy should call setPart and setBounds on the resize command and setBounds on the create command. Keeping setConstraint as an alias would leave two setters on each command that could drift apart, so I would rather rename the calls at this one site.

The casts to GraphicalEditPart and Rectangle stay as they are. A create request with no drag size probably gives a size that needs a look once it is split out. Tests should resize and move a child, check the model's location and size, undo, and check the old values come back. A create test should check the new model gets the request's bounds and that the command label still comes from message 247.